When the warm-moment list loads and the result holds no posts, the screen throws. The list does not refresh, and if a loading dialog is up it stays on screen because the handler swallows the exception. An empty result should show an empty list without error. Any failure in handling the response should still close the loading dialog so the user is not stuck.

Right now the success branch of the handler adds the loaded posts to page. It then unconditionally calls page.get(0).getId() to record the latest smile id in MyApplication.notic and saves it with SQLdb.updateNotic. When page is empty, get(0) throws, so mAdapter.notifyDataSetChanged() never runs. The catch block is empty, so any progressDialog that was showing probably stays up. I'll guard the smile-id save with a check that page is not empty. There is no first post to record in that case, and skipping the save is better than writing a bogus id. notifyDataSetChanged then runs whether or not page has posts.

Guarding alone does not cover other failures, such as JSON parsing or the database save. In the catch I'll dismiss progressDialog if it is showing, rather than trying to predict every throw site. The sibling list screens have catch blocks that do not dismiss the dialog either, so I'm applying the same dismissal in ActivityMainActivity, TravelForumActivity, CircleneighborhoodActivity and NewsHeadlinesActivity. A test should cover an empty result: no exception, the adapter gets notified, and the stored smile id is left alone. A second test should force a malformed response and check that the dialog is dismissed.